The number-input widget should be configurable through plain setter calls: setMax, setMin and setCallResult. Code that configures it that way (for example, setCallResult with a lambda) does not compile against the current public properties, and the widget's limits and callback should only be changed through those calls.

Right now `KNumberEditText` exposes `max`, `min` and `callResult` as public `var`s, and `callResult` defaults to a no-op. In Kotlin, callers have to assign these as properties. A call such as `setCallResult { ... }` will not resolve, and I can't simply declare `fun setMax(Int)` next to a public `var max`, because its generated setter would clash on the JVM signature. So I make the three backing properties private, which drops their accessors, and add explicit `setCallResult`, `setMax` and `setMin` that just assign. `result` and `ed` stay public, and `editRange` keeps writing the fields directly.

The setters only store values. Unlike `editRange`, they don't take a current result, and I'm not adding any re-check, so reordering calls such as setting min above max is the caller's concern. Every place that assigns these properties from outside now needs to use the setters, and this still needs a sweep across the project. A test should check that values passed to setMax and setMin are the ones the input logic enforces, and that a lambda passed to setCallResult receives each accepted value as text.